The gate that every reward flow calls is named as if it checks login. It actually loads and shows a rewarded video through an ad loader, and its parameters (adCode, adContainer, logCode) hide what they mean. It also has two duplicate alias entry points. Callers read misleadingly, as in "loginResult.loaded" before granting a gift. The API should be named for what it does, with a single entry point.

AuthGate.ensureLoggedIn only forwards to authRepository.loadWithViewAsync. The loader is an AdLoader built lazily from the config name. It passes adCode as sourceId and adContainer as the loading view, and sends logCode as an oddly named flag. Nothing checks a session. The load and checkLoginStateAndExecute aliases just call it again. In this dialog, handleResult keeps its result as loginResult. It then branches on loaded to fire receiveGift with Qz2ReceiveGiftParam and on blocked to show a toast. That reads like an auth check when it is really the outcome of a rewarded video.

I'll rename the function to showRewardedVideo, with the parameters placementId, loadingView and usePreCheck. The loader becomes rewardedVideoLoader. I'll delete both aliases rather than keep deprecated shims, so there is one name. Callers using named arguments have to be updated, while positional callers only need the new name. The loader's own tag/blockesd parameter names probably need renaming to match as well. Any remaining users of the aliases still need a look. Behaviour should not change. Results are still read through loaded, blocked and isSuccess. A test should check that the flag and placement reach the loader unchanged.